Several Robolectric UI tests (phone verification, login sheet, third-party login, login setup and probably more) each carry their own private copy of two helpers. One finds a fragment of a given class anywhere in a fragment-manager tree. The other pumps the main looper until a condition holds or gives up with "timed out". The copies have already started to drift: the login-setup one polls with a different count and interval. I want these helpers to live in one shared place that every test uses, so fixes and timing changes happen once and stay consistent.

In PhoneVerificationTest today there are two private static helpers. `find(FragmentManager, Class<T>)` walks `fm.getFragments()`, returns the first fragment that is an instance of the requested type, and otherwise recurses into the child fragment manager of each fragment that `isAdded()`. `waitFor(BooleanSupplier)` loops 200 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the supplier is true, and otherwise sleeps 25 ms. After the last pass it calls `fail("timed out")`. The tests use both helpers heavily. They wait for the phone page's regions LiveData to be populated, locate the verification dialog sheet, wait for the code page and the area-code picker, and assert that dialogs and pages are gone when a flow ends.

LoginSheetTest and ThirdPartyLoginTest hold the same two methods, identical word for word. LoginSetupTest holds them in the other order, and its `waitFor` uses 300 iterations with 20 ms sleeps. The real problem is that copy-paste. Every new UI test grows another copy, and the copies now disagree on timing. That is the sort of divergence that makes one suite flaky while another passes.

I plan to move both helpers into a shared test class, `app.start.RoutedPages`, next to the existing `app.start.AppHost` that these tests already import. Each test then picks the helpers up with static imports of `RoutedPages.fragment` and `RoutedPages.waitFor`. I considered a common abstract base test class, but the tests already differ in setup, and a base class would tie them together more than they need. Static imports keep each call site almost the same. I'm calling the finder `fragment` instead of `find` because a bare `find` says little once it's imported from elsewhere, and `fragment(fm, EnterCodeFragment.class)` reads as what it returns. The call sites change mechanically from `find(` to `fragment(`. The lambdas passed to `waitFor` stay as they are apart from that rename.

The semantics to keep are the recursion rule: descend only into fragments that are added, and return the first match in manager order, since dialog sheets such as VerificationDialogFragment and AreaCodeDialogFragment hang off the activity's manager and their pages sit in child managers. The `assertNull(fragment(...))` checks depend on this search reaching every added level, or a still-present page would be missed. For `waitFor`, the shared version has to settle on a single poll count and interval. The LoginSetupTest budget differs from the others, so I need to pick a value that covers its slower config load without making failures in the other suites slow to show up. The helper must still fail the test, not return quietly, when the condition never holds.

After the move, each test file drops its now-unused imports: `org.junit.Assert.fail`, `java.util.function.BooleanSupplier`, and `androidx.fragment.app.Fragment` and `FragmentManager` where nothing else refers to them. PhoneVerificationTest keeps its local `settle()`, which is a plain idle-and-sleep loop with no condition, along with `shadowOf` and `Looper`, which `settle()` still uses. The other test files not yet looked at that define the same helpers need the same treatment.

No new behaviour is added here, so the existing tests are the check. Every scenario in PhoneVerificationTest, LoginSheetTest, ThirdPartyLoginTest and LoginSetupTest should pass unchanged. That covers the sheet opening, the area-code pick, code entry, cancellation, and the null checks after dismissal. A condition that never becomes true should still end in a "timed out" failure rather than a hang.